The favorites template list loads its data through calls named `mAsyncHttpClient.a(...)` and `gson.a(...)`. These are unclear names that do not match the library's ordinary API. The screen should use the standard request and JSON-parsing calls, the same way the other activities and fragments do, so the code reads correctly and stays consistent.

In `loadData`, the favorites activity sends the favorite-list request with `mAsyncHttpClient.a(this, BASE_URL, null, params, CONTENT_TYPE, handler)`. It then parses the "data" field with `gson.a(dataStr, type)`. These single-letter methods are unclear and hide intent. Judging by the argument shapes, they correspond to AsyncHttpClient's `post(context, url, headers, params, contentType, handler)` and Gson's `fromJson(String, Type)`. The parent TemplateListActivity and ExpertListFragment use the same call shapes and are being moved to `post`/`fromJson` as well, so I'll rename here to match.

The arguments, the hardcoded "153253" id and the progress-dialog handling stay as they are. Only the method names change, so the behavior should be the same. I should search the rest of the project for any remaining `.a(` calls on these objects. A check should confirm the list still loads and parses into `TemplateListModel` items.